The Firebase messaging service no longer lines up with the notice push use cases. The use cases' entry points are being reshaped, and the service must follow them. Incoming pushes should still be parsed and shown, and a token refresh should still resync notice push subscriptions. Failures should still be logged rather than crash the service.

AwgMessagingService injects the parser, the two use cases and a shared CoroutineScope through Koin. In onMessageReceived it parses the message data and then calls showNoticePushUseCase as an operator invoke. In onNewToken it calls syncCurrentSubscriptions(). Both calls run inside noticePushScope.launch with runCatching, and failures are logged under the "AwgMessagingService" tag. The use cases are moving to named methods, show(notice) and sync(), so those two call sites have to switch. The parsing, the early return on a null parse, the scope and the logging stay as they are. The use cases are registered as single in the notice module, so the service still gets the same shared, mutex-guarded instances.

I am also dropping private from syncNoticePushSubscriptionsUseCase. That is probably so a test or other code can reach the injected instance, and I still need to check who relies on it. Any remaining callers of the old invoke and syncCurrentSubscriptions names elsewhere also need a look. A test should check two things. A parsed push should reach show, and nothing should happen when parsePush returns null. A new token should trigger sync, and a thrown exception should be logged instead of propagating.